In InternalNotificationStoreManager, removeBySourcePk1AndSourceTypeAndOwnerId takes a third parameter named courseId, even though it filters by owner id. The Javadoc has to explain the mismatch. The parameter name should say what it means, so readers and implementers aren't misled.

The interface method removeBySourcePk1AndSourceTypeAndOwnerId declares its third argument as Id courseId. The method name says it filters on OwnerId, and the Javadoc admits that the parameter is "named courseId but supplies the OwnerId filter". The comment's first sentence exists only to excuse a bad name. The fix is to rename the parameter to ownerId and remove that apology, leaving the Javadoc to say that the parameter supplies the OwnerId filter and narrows the removal to that owner. Renaming the method to say Course would be wrong, because the filter really is on the owner.

Parameter names in a Java interface are not part of the signature. Implementations and callers still compile unchanged, and the @Transaction annotation and the types stay the same. Implementing classes probably still call their parameter courseId, so they deserve a look for consistency, though nothing forces it. The behaviour doesn't change, so no new test is needed beyond the existing ones still passing.